The `getOneCommand(int id, String s, String s1)` method in `CalulatorRender` builds the ffmpeg command for each frame layout. Its two string parameters have meaningless names, so a caller or maintainer cannot tell which argument is the input video and which is the output destination without reading the concatenated strings. Swapping them by mistake would produce a command that reads from the output and writes over the input. The parameters should have names that say what they are. Every command string the method returns must stay exactly as it is now.

`getOneCommand` takes a layout `id` and two strings and returns an ffmpeg argument string, or null when no branch matches. Each `id` from 1 to 29 has its own `if` block. Every block puts the first string right after `-i`, so it is the input file. It appends the second string at the very end, after `-an`, so it is the output target. Between them sits a `filter_complex` that lays a `nullsrc` 480x480 canvas under the scaled input at a fixed x and y. The method's comment already explains the scale and placement numbers, but the signature names the two strings only `s` and `s1`.

That is the real problem. From the signature alone, nothing tells a reader or a caller's IDE which string is the source and which is the destination. They have the same type, so passing them in the wrong order compiles silently. The result is an ffmpeg call that treats the output location as input. The fix is to give the parameters names that carry their role: `path_in` for the file read by `-i`, and `link_out` for the trailing output argument. I use the output name the task settled on, even though it is unclear whether callers pass a plain path or something link-like there.

Another approach the code invites is folding the 29 nearly identical branches into a lookup of scale, x and y values with one shared format string. That is a larger refactor, and it would have to handle the odd branch carefully. The `id == 2` command is the only one without `-preset ultrafast`, and a table-driven version would either erase that difference or need a special case. Changing command output is out of scope here. I keep every branch's structure and text exactly as it is and only swap `s` for `path_in` and `s1` for `link_out` in the signature and in all 29 concatenations. The stray indentation before `if (id == 22)` also stays, so this remains a pure rename.

The edge cases are mechanical. Every use of `s` and `s1` in the body has to be renamed. If one is missed, compilation fails rather than producing wrong output, which is reassuring. I also need to avoid a careless find-and-replace that touches substrings like the `s` inside `scale` or `shortest`. Renaming by identifier rather than by text avoids that. Behavior for an `id` outside 1 to 29 stays the same: `cmd` stays null and null is returned.

Nothing else should need to change. Java calls bind arguments by position, so callers keep compiling and keep passing input first and output second. I should still look at the call sites to confirm they really pass the input path first. If any caller has them reversed, the new names would make that bug visible, but fixing it is separate work. The doc comment above the method could mention the two parameters by their new names. That is optional.

A test should pin down that the rename changes nothing observable. For a sample of ids, it should check the returned string against the exact expected text: at least `id` 29 (scale 350 at x 75, y 60), `id` 2 (no preset), and `id` 1. Each check should confirm the input value follows `-i` and the output value ends the string after `-an`. An unknown `id`, such as 0 or 30, should return null. Using distinct input and output values makes any argument mix-up show up at once.